The static inflate and bind helpers on ListItemAccountProfileBinding, and on the other binding classes, look up the app's default DataBindingComponent but then ignore it. Custom binding adapters supplied through that component never reach these views. They should receive the default component.

Right now each convenience overload, the three-argument inflate, the single-argument inflate and bind(View), fetches DataBindingUtil.getDefaultComponent() into a local defaultComponent. It then passes a literal null to the overload that takes a component. The lookup does nothing, and any adapters registered through a default component are skipped for layouts built this way. The local variable and the lookup are already there, so the fix is to forward defaultComponent instead of null. I'm not deleting the lookup, because that would make dropping the component permanent. Callers that want a specific component can still use the overloads that accept one. Where no default component is set, getDefaultComponent probably returns null, so behaviour there stays the same.

The same mistake appears in the other generated-style bindings: LayoutShareLoading, LayoutShareOptions, ListItemConversation, ListItemCommunityItem, ListItemNotification and the rest. I need to apply the same fix across all of them. A test should set a default component and check that inflate and bind on one of these classes end up with that component rather than null.